Voice data gets out of step with the app. Every call to VoiceDataLoader.init() registers another device observer and another language observer, so one change triggers repeated rebuilds. Also, when a device list becomes empty, the stored keywords are not refreshed, so voice recognition can keep matching stale names. Repeated init calls should be harmless, and keywords should always reflect the current sections.

Today init() guards only the first refresh with the loaded flag. Each call still does addObserver(new DeviceChangeObserver()) and register(new LanguageChangeObserver()), so the fresh instances pile up and every event runs once per init call. I plan to hold one static instance of each observer and register those. This works only if AppObservable and EventBus keep an observer once. That probably holds, since they are observer-style buses, but I still need to check that addObserver and register skip duplicates. A re-entrant flag would also work, but shared instances keep init simple and let the observers be unregistered later if needed.

In buildSection the index is cleared even for empty items. But VoiceStore.setKeywords is called only inside the branch that writes a section sentence, so an empty list leaves the store holding whatever keywords it had before. Moving the call after that branch means setKeywords always gets the current keywordTokens, holding just the other sections when this one is empty. I should check that callers expect setKeywords more often. Tests should show that calling init twice and firing one device change rebuilds once, and that emptying a device list removes its names from the keywords.